When a member scans a cashier's QR code or does a terminal check, the scan result does not carry which store was scanned. It lacks the store's address, merchant and id. The pay-at-cashier screen needs these to show the store and to pick which merchant's cards the cashier takes. Scan results should carry them.

Today both QRParseResponse.toScanResult and TerminalCheckResponse.toTerminalCheckResult build their result from isActive, qrCode, the session token and deviceId. Nothing from the response's store reaches the result. The backend's store object is getting merchantId and address next to id, and the cashier takes that merchant's cards. So the pay flow needs the merchant id to know what the card can pay with, and the address and id to show and identify the store. I'll pass store?.address, store?.merchantId and store?.id into both mappers. That way a QR scan and a terminal check produce the same shape.

The store and every field on it are nullable. Safe calls keep a response without a store from failing and just leave the three values null. The result type needs matching nullable fields. TerminalCheckResponse's store probably needs the same merchantId and address, which I should confirm. The pay-at-cashier test should check that scanning the cashier QR lands on the right store's pay screen with the card's balance picked first.